Several Robolectric test classes each open the engine's shared preferences by hand, repeating the "Cocos2dxPrefsFile" name and Context.MODE_PRIVATE wherever they need them. StoreTest even keeps its own private helper for this, while AdsTest and DeviceTest spell the call out inline. If the preferences name ever changes, or a test gets it slightly wrong, that test quietly reads an empty file and its assertions mean nothing. The tests should all reach the preferences the engine and AppActivity share through one common test-side access point, so there is a single place that knows where they live.

Right now StoreTest has a private prefs() method that calls game.getSharedPreferences("Cocos2dxPrefsFile", Context.MODE_PRIVATE). It uses it to check whether "is_purchase" is present or set after a failed purchase, a restored item, an empty store, and results from onActivityResult. AdsTest and DeviceTest build the same call inline, AdsTest to read view_height_small and view_height_big and to set is_korean, and DeviceTest to set is_korean before a missing-picture save.

That is the same file name repeated in at least four places. A typo in one of them would not fail loudly. The test would read or write a different file and pass or fail for the wrong reason. The shared test helper class TestHost already gives the tests the activity through game(), and it is the natural home for a prefs() accessor that goes through game() itself. That way callers don't need the activity in hand. I am putting it in TestHost rather than keeping StoreTest's helper and copying it into the other two classes, because the point is to have one definition.

In StoreTest the private helper goes away, each call becomes TestHost.prefs(), and the Context and SharedPreferences imports are no longer used. The same swap happens in AdsTest and DeviceTest. AdsTest still needs SharedPreferences for its local variable but drops Context, and DeviceTest drops Context. While I am in AdsTest, the temporary glParams in the banner test can fold into a single expression. TestHost gains the Context and SharedPreferences imports.

One thing to watch is that TestHost.prefs() returns the preferences of whatever game() returns at call time. In StoreTest the field game is set from TestHost.game(), so both should point at the same activity, assuming the setup doesn't relaunch in between. No new tests are needed. The existing assertions on is_purchase, is_korean and the view heights should still pass unchanged, and that confirms the accessor reaches the same file the engine writes.